The brightness model and its dialog still use names copied from a colour picker: colorName and colorCode fields, a ColorListAdapter, and an onColorListClick callback. These names mislead anyone reading the brightness settings code. Please rename them so they describe brightness levels and percentage values, with no change in behaviour.

The Brightness class holds a label and a percentage string such as "40%". Today those are stored in fields named colorName and colorCode, and the constructor parameters carry the same colour names. Only the internals say "colour": the public accessors getBrightness and getBrigtnessValue already read as brightness. I am renaming the fields and parameters to brightnessName and brightnessValue. I am leaving the accessor names as they are, even with the "Brigtness" misspelling, because SettingScreen calls them and renaming them would spread the change further.

The callback interface does need to change. onColorListClick becomes onBrightnessListClick in BrightnessDialog, and the anonymous listener in SettingScreen must use the new name. Any other implementers of OnBrightDialogListClickListener probably need the same update, which still needs checking. In the dialog, the name array and the value array stay paired by index, and the loop still runs over the names array. A test should confirm that each label is still paired with the same percentage and that the click still passes that value on.